When a listened-to article is paused, tapping its "Listen to this article" card calls pause again instead of resuming. Because it is still the current track, the card can never restart playback. Tapping a paused card should play the article again, and tapping a playing card should pause it.

Right now the onClick in ArticleAudioView branches on isSameTrack. If the card's track is not the current one, it calls controller.play(track). Otherwise it calls controller.pause(). After the user pauses, the track stays current, so isSameTrack is still true and every further tap just pauses again. The card is a dead end until another track takes over. The composable already has an isPlaying value, so the click should branch on that: play when not playing, pause when playing. For a different track, isPlaying is probably false, so that case still plays. I still need to confirm that isPlaying is tied to this track and not to the player in general. The KDoc should say it pauses when this is the one playing.

The test should cover the whole round trip. Start playback, pause it, and wait for the card to show "Paused". Tap that card and assert that playWhenReady is true again, then pause once more.